The 证券转银行 (securities-to-bank) form in the bank-transfer page should show each of its three inputs next to its label: the transfer amount, the bank password and the fund password. Each input should also carry a hint. Users need to be able to tell which box is which. Nothing checks that today, so the layout could drift unnoticed.

The bank-transfer test currently drives 银行转证券, waits for the success dialog with the amount 1234.50 and confirms it, then moves to 余额查询. It never opens 证券转银行, so nothing pins down how that form's fields are laid out or labelled. I want the test to click 证券转银行 and check the three fields R.id.etTransMoney, R.id.etBankPwd and R.id.etAccountPwd. For each field, the first text found under its parent view should be the expected label: 转账金额, 银行密码 or 资金密码. The field should also have a non-empty hint.

Reading the label from the parent view ties each label to its own field rather than just finding the string somewhere on the page. That is the point of the check. The layout and the page code for this form still need a look, to confirm each EditText shares a parent with its label and sets a hint. The Mine-tab test takes the same parent-texts approach, which suggests this pattern fits the helpers.